The app's logging class is called Logger2, an odd name with no clear meaning that every call site has to repeat. Rename it to plain Logger, keeping its behaviour (one "Vplate" tag, debug output only in debug builds), so logging code reads naturally and consistently across the project.

Right now ApiClient builds its HttpLoggingInterceptor with Logger2::log and imports logging.Logger2. The same class name appears in UploadApi, the billing result handlers, PurchaseService and FFmpegConfig, and a couple of classes also call util.Logger2.log. The class has a private constructor and static log, debug and e methods writing under the "Vplate" tag. Only the name is the problem. I'm renaming the class and its constructor to Logger and leaving the package and methods as they are. I'm not adding a deprecated Logger2 alias, because keeping both names would bring back the inconsistency I'm trying to remove.

In ApiClient, only the import and the method reference change. The interceptor still logs at Level.BODY. The util.Logger2 references in other classes need a separate look to confirm which class they resolve to, so the rename doesn't break them. Android's android.util.Log won't clash with the new name, but any file that imports another Logger would. I'll check for that. The real test is that the build compiles, and a quick check can confirm that log messages still appear under the same tag.